Computing the Spain and Argentina UTC offsets in the Uber data import executor produces warnings about unnecessary casts. The warnings clutter the build output and hide real problems. They should go away, and the offsets and the hour difference derived from them must stay exactly the same.

Both `segundosDeEspaña` and `segundosDeArgentina` take `getOffset().get(ChronoField.OFFSET_SECONDS)` and wrap it in an explicit `(int)` cast. The `get(TemporalField)` accessor already returns an `int`, so the cast converts nothing. It only triggers the redundant-cast diagnostic and suggests a narrowing that never happens. Dropping the cast leaves the assignment to an `int` local type-correct and produces the same value. I prefer that to suppressing the warning or switching to `getTotalSeconds()`, because it is the smallest edit and keeps the code's shape intact.

I am not touching the subtraction or the integer division described in the comment below. That arithmetic is a separate concern and out of scope for this cleanup. Other places in the project that raise the same warning still need a look and probably get the same treatment. A test should pin down that both offsets, and the hour difference computed from them, are unchanged for fixed Madrid and Buenos Aires instants, including across a daylight-saving transition.